FadeOutTask's sound and tween calls go through opaque one-letter methods such as `a()` on the sound and `k()` on the screen. A reader cannot tell that one plays the bounce sound and the other supplies the screen's tween manager. Both should read clearly at the call site, matching the naming now used elsewhere in the game, with no change in behaviour.

Today `run()` calls `CompareAssets.bounceSound.a()`, which by context plays the bounce sound. It then builds a timeline from `d.o()` that tweens stand, catSprite and owner by type 4 to `offset` over 0.6 seconds. That timeline is started on `CompareScreen.getInstance().k()`, which is evidently the screen's tween manager. The naming is the only problem, because nothing says what `a()` or `k()` means. The sibling code in Bubble, SpinningSprite, SparkSpawnTask and FinishTask is being moved to `play()` and `getTweenManager()`, so this file has to follow or it will no longer compile.

I am only renaming the call sites. The tween arguments, the easing `a.a.a.a_2.b`, and the 0.6 seconds that FlashTask's timing relies on all stay as they are. I am leaving the remaining tween-library calls (`d`, `i`) alone, because wrapping them would be a larger separate job. A test should confirm that the bounce sound still plays once and that all three tweens run on the screen's manager for 0.6 seconds.